The toString of the card-authorization entity PsTCatAutFc prints every field in full, including the card number (nroTarjeta) and the CVV. Whenever one of these objects is logged or shows up in a debug message, those values end up in plain text. The output should keep its current shape and field order, and still say "null" when a value is absent. But when the card number or CVV is present, its actual digits must not appear, so that logging these entities no longer exposes cardholder data.

Right now toString builds a comma-separated "name: value" string over all nineteen fields in declaration order. The last one, fecCaducidad, has no trailing separator. nroTarjeta and cvv are appended exactly like every other field, so the full card number and CVV go straight into the output. The comment above the method even says it includes them. Nothing else in the entity filters what goes into this string, so the fix belongs here.

I don't want to drop the two entries. Anyone reading logs would lose the information that a card number or CVV was present, and the uniform layout would break. Instead I'll keep the property names and replace each value with a fixed mask, "****", when the field is non-null. When the field is null I'll still append null, so the output keeps printing "null" as the comment promises and a missing value can still be told apart from a present one. A fixed mask, with no last-four digits, is the simplest choice and reveals nothing about length or content. Other sensitive-looking fields such as titular and fecCaducidad stay as they are for now. Whether they also need masking is a separate question. I'll update the comment to say the card number and CVV are masked.

The DAO test already loads a row whose card number is "4000" and checks getNroTarjeta. The getter must keep returning the real value, because only the string form changes. The test should also assert that toString of that entity does not contain "4000". That pins down the masking without tying the test to the exact mask text. Asserting the same for a known CVV value would be a reasonable addition if the fixture has one.